In the main task list, a task with no image sometimes shows another task's picture. When a row is reused while scrolling, it keeps the image from the task it showed before. A task without an image should show the default placeholder picture. Otherwise the list gives wrong information.

In MainTaskAdapter.getView the image is only set when getImage() is not the empty string. In that case the row gets the task's bitmap. When the string is empty, imv_item_matin_task_picture is not touched at all. With ViewHolder recycling, a reused convertView still holds the previous task's bitmap, so a task with no image shows a stale picture. The existing comment even admits this. The fix is an else branch that resets the view to R.drawable.qian, which I take to be the layout's default picture. I'm choosing an explicit reset in the else branch instead of clearing the image before every bind, because that way the image branch stays as it is.

The null caveat on getImage() still holds, since equals is still called on it. I'll update the comment to describe the new behaviour. One gap remains: a task with a non-empty image whose download failed probably has a null bitmap, and setImageBitmap(null) blanks the view. I'm not touching that here. A test should scroll a list that mixes tasks with and without images. Rows for empty-image tasks should always show the default drawable, never a recycled bitmap.